OptionClickListener has two constructors, and each one fills a different group of fields. The fields used by the untrack flow are called adapter1, position1 and dialog1. These numbered names say nothing about their purpose, and they are easy to mix up with adapter, position and dialog in the same class. I want these fields to have descriptive names that show they belong to the untrack dialog case, so the listener is easier to read and maintain. Behaviour must not change.

The class keeps two parallel sets of state. One constructor sets adapter, position and dialog and nulls out the second set. The other constructor fills adapter1, position1 and dialog1, which hold an UntrackAnswerListDialogFragment.UntrackAdapter, an Int and an UntrackAnswerListDialogFragment, and nulls out the first set. onUntrackClick reads only the numbered set. It builds the RemoveFromTrackService intent from the dialog's source and sets the broadcast flag when the adapter has exactly one item. It then starts the service from the dialog's activity, adds the item's trackName to selectedTrackNames, and notifies the adapter. A trailing 1 tells a reader nothing about which flow the field serves.

I'll rename the fields to untrackAdapter, untrackPosition and untrackDialog. The prefix matches the type names and the onUntrackClick method. I'll keep the two-constructor structure and the nullable vals instead of reshaping the class, so the change stays a pure rename. The fields are private, so every reference is in this class: both constructors and onUntrackClick. The smart casts after the first `!!` on untrackDialog and untrackAdapter still hold because they are still vals.

Other listeners are getting the same cleanup of numbered locals (dialog2, fragment1, binding3 and similar), so this fits the same pass. Nothing outside the class should need to change. Tests should confirm that an untrack click still starts the service with the same SOURCE and broadcast flag, adds the track name, and notifies the adapter at the right position.